Many Robolectric test classes each carry their own private copy of the same helper, one that collects the text of every TextView under a view. The copies differ in form and tend to drift. Tests should share a single definition so a fix or change lands everywhere.

FavoritesDrawerTest defines a private View.texts() extension. It returns the text of a TextView, flattens the results of a ViewGroup's children in child order, and returns an empty list for anything else. Nearly the same function appears in HomeDrawerTest, HomeTabTest, MapLinkTest, the PoiList tests, MenuScreensTest, CorridorFilterScreenTest and others. Some copies use a when expression, one ends with "?: emptyList()", and PoiFilterScreensTest declares it as a local fun. They all behave the same, so the duplication is only noise. I will move one public copy into the shared test helpers in package de.renmeno.mobile.navigation, next to nextStartedScreen and uncaughtDuring, and give it a doc comment saying it returns texts in layout order.

In FavoritesDrawerTest I delete the private copy, import de.renmeno.mobile.navigation.texts, and drop the ViewGroup import that only the helper used. The TextView import probably stays because other code in the file still uses it. No new test is needed. The existing assertions that call texts() must still compile and pass with the shared version.